Throttled clicks in the Compose UI are reached through a helper named throttledClickDefaultInterval, imported from several different packages depending on the file. The throttled click should be called the same way everywhere, through the shared 200 ms helper in app.blur, so behaviour stays consistent and easier to maintain.

RoomUserItem wraps its Column in Modifier.throttledClickDefaultInterval, which calls RoomClickAction(room) on tap. Across the codebase that name is imported from app.blur, app.ui.click, uikit, click and blur. So the same idea has several entry points, and it is unclear whether they share one interval. app.blur already has throttledClickDefault, which forwards to throttledClick with intervalMillis = 200. I want every caller on that one helper rather than keeping each package's variant alive.

In this file the work is just the import and the call site, and the trailing-lambda call reads the same. Other callers pass the lambda by name as onClick, for example ImageLabelIcon and PhotoUploadFragment. So I rename the helper's parameter from action to onClick, and those named calls still compile. After that, the old throttledClickDefaultInterval definitions probably have no callers left, and I need to check whether they should be deleted. A test should check that a second tap within 200 ms does not run RoomClickAction again.